The WeChat share helper, along with other share, pay, utility and presenter classes, still reaches into the app module's application class to get a Context. It also asks ShareConfig for the WeChat app id under a share-specific name, while the pay handler uses a different name for what is meant to be the same id. This ties shared helpers to one app's application class and leaves two names for one WeChat app id. Helpers should get their application context from the core application class, and sharing and payment should read a single, common app id.

Right now WeChatShareHelper imports com.calravo.taodada.AppApplication. When it downloads a share thumbnail, it calls AppApplication.getAppContext() to find the external files directory and builds the "wxshare.jpg" path there. In four places it builds an IWXAPI with WXAPIFactory.createWXAPI(context, ShareConfig.getWeChatAppId(), true): the webpage/image branch, the type 1 branch, the text branch (type 3, which always forces scene 0), and the standalone webpage send. WXPayHandler gets the same id through ShareConfig.getWxAppId(). The only reason these helpers depend on the app module's application class is to obtain a context, and that dependency blocks them from moving into shared code.

My plan is to point every context lookup at com.priletor.core.CoreApplication.getAppContext() and use one accessor, ShareConfig.getAppId(), for both share and pay. A thin wrapper in the app module that forwards to the old methods would keep two names for one value, and the coupling I want removed would still be there. So I'm switching callers directly. Nothing else about the behaviour changes: the save file name, the scenes and the createWXAPI flag stay as they are.

This is a project-wide rename, so I have to catch every caller. That includes QQShareHelper, MultiShareHelper (which also used AppApplication.b_() and the single-letter ShareConfig checks, now given readable names), SystemUtils, DisplayUtils, ImageUtils, BaseBrowserHost and NetworkDiagnosePresenter. After that I need to confirm that no remaining code references getWeChatAppId or getWxAppId. I also need to check that CoreApplication is initialised before any of these static helpers run; MultiShareHelper.shareRootDir, for example, is evaluated in a static initialiser. A useful test would confirm that the share and pay paths register the same app id, and that the thumbnail path resolves under the core context's files directory.